The user reviews screen no longer builds against the rest of the app. It calls the dialog builder, the RecyclerView layout manager and several of our own classes through short names whose meaning is unclear and that the current libraries do not offer. It also imports a place model that the comment code no longer uses, and its error callback does not match the view interface. The screen should compile and keep working as before: cancelable delete and report dialogs, opening a place's details, paging reviews while scrolling down, and showing error toasts.

Today `UserReviewsActivity` mixes readable calls with ones like `.d(true)` on `MaterialDialog.Builder`, and `W()`, `l0()` and `k2()` on the layout manager. It is unclear what these map to, and the libraries we build against do not expose them. The activity also imports `model.Place`, calls `getAppComponent()`, calls `mAdapter.addComment(null)`, and declares `showErrorMessage(message: String)`. Other screens are being moved to the same conventions, so this file has to follow or it stops compiling. `SearchRestaurantsActivity`, `PlacesMapFragment` and `FavoritePlacesFragment` get the same treatment.

For the dialogs, the surrounding chain makes the intent clear: title, typeface, content and positive text are all set, so the unclear boolean call is the cancelable flag. I will write it as `.cancelable(true)` in both the delete and the report dialogs. For the place model, the comment package now provides `Place2`. Importing it as `Place` keeps `onPlaceClicked(place: Place)` and the listener signature unchanged, and the sibling files use the same alias. Because the argument type changes, the call into `PlaceDetailsActivity` becomes `newIntentForPlace`. I still need to confirm that this factory exists and accepts `Place2`. The Dagger wiring switches to the Kotlin property `appComponent`, which `BaseActivity` presumably exposes. The adapter's placeholder insert becomes `mAdapter.add(null)`, so the adapter must accept a nullable item. The loading-row comment describes exactly that: `showNextPage` later calls `removeLastAndAppend`.

The scroll listener is the delicate part. I am mapping the three reads to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, the same mapping the other screens use. The guard stays as it is: only `dy > 0` counts, nothing is requested once `reachedEnd` is set, and `canLoadMore` must be true. One thing deserves a closer look. The value stored in `lastVisiblePosition` will come from `findFirstVisibleItemPosition()`, while the nearby comment talks about a "last position". I want to confirm the threshold still fires when the user nears the bottom of the list, rather than assuming the name and the method agree.

`showErrorMessage` takes `String?` so that it matches the view interface, which now passes a nullable message. The body already copes with that: it stops the refresh spinner, switches the `StatefulRecyclerView` to `BUSINESS_ERROR_STATE`, and hands the message to `Toast.makeText`. I don't plan any defaulting here. Whether an empty toast is acceptable for a null message is worth checking with the presenter.

A test should pin down several things. Both dialogs are cancelable. Tapping a place opens the details screen for that `Place2`. Scrolling down past the threshold appends exactly one null placeholder and calls `presenter.loadNextPage()` once. Scrolling up, or scrolling after `reachedEnd` is set, requests nothing. A null error message still moves the list to the error state and stops the spinner.